The "switch project" refresh event is identified by the bare number 10091. That same number is repeated in the place that posts it and in every bottom tab activity that closes on it. The event should have one named definition that all of these places share. Then its meaning is clear, and the sender and receivers cannot drift apart.

Today WorkerAttendanceBottomActivity closes itself in onMessageEvent when a RefreshEvent arrives with type 10091. WorkerBottomActivity does the same check. ConstructionWorkImpl posts new RefreshEvent(10091) after re-initialising worker data, right before it navigates to the worker bottom screen. Nothing ties these three literals together. If one of them is mistyped or changed, the screens stop closing on a project switch and nothing complains. The comment in this activity even has to explain what 10091 means.

There is already a data package with ConstructionProjectEnumType and ConstructionRequestType, so I'll add ConstructionRefreshEnum next to them with a SWITCHPROJECT value. I'll use it in the poster and in both subscribers. The comparison stays an == on event.type, so SWITCHPROJECT should probably be an int constant holding 10091, which keeps the behaviour identical. A test should confirm that a posted SWITCHPROJECT event still finishes both activities, and that other types are ignored. It's also worth searching the project for any other 10091 literals.